The line chart's scale top ignores the headroom it is meant to have, so the highest values can sit at the very top of the chart. The view also crashes when given fewer than seven time or data entries. It should keep that headroom and handle short lists without failing.

In onDraw, maxTime is first set from getMaxTime(timeList), which probably adds headroom above the data. measure() then resets maxTime to 5F and raises it to the largest of the first seven entries, so the headroom is lost. I want measure() to start from getMaxTime(timeList) instead of 5F. The loop still raises maxTime to any larger entry, and the "never below 20" floor described in the doc comment should stay. I could instead drop the assignment in onDraw, but measure() would still discard the headroom. Keeping a single source for the scale top seems cleaner, and I'll update the comment to match.

The loop in measure() reads indices 0 to 6 without checking the size. I'll guard onDraw so it only draws when both timeList and dataList have at least seven entries. I still need to check whether measure() is called anywhere else without that guard. Tests should confirm that short lists draw nothing and don't throw, and that the scale top keeps the headroom from getMaxTime.